Deeplinks that carry requires_login=1 have to decide whether the auth or refresh token is missing. That check runs through an unclear helper pulled from an unrelated media package, and it compares results with integers. It should read the stored tokens directly and send users to login whenever either token is empty.

Right now the login gate in BaseDeeplinkActivity calls j_2.a with the preference key, an empty default and a "getString(...)" label. It treats a result of zero or less as "token missing". I can't tell what that helper returns or why it sits in androidx.media3.exoplayer.analytics, and the intent is buried behind a numeric comparison. The same helper is used for the guest-token check in MainActivity, so the cleanup should cover both places and drop the import in each.

BasePreferencesManager already offers getString, and MainActivity already uses it for getBoolean. So I'll read ed_auth_token and ed_refresh_token through it and test isNullOrEmpty. That covers an empty string and a possible null return. The condition stays "requires_login is 1 AND (auth empty OR refresh empty)". A test should pin that down: login is launched when either token is blank, and skipped when both are present or the query parameter isn't "1".